The release note item binding uses names that differ from the rest of the app's bindings. Its title view field and its release note setter should be renamed to match the convention the other bindings are moving to, such as the txv prefix for TextViews. Callers then see one consistent naming scheme.

Today ReleaseNoteItemBinding exposes rootLayout, secondaryText and titleText, and it declares an abstract setReleaseNote. Other bindings are being renamed too. LinksDialogBinding gets rcvVariants and txvVariantNothing, and DialogHelpBinding gets txvClickOk and similar fields, so the TextView prefix becomes txv. I rename titleText to txvTitle. I keep the constructor parameter name titleText and only assign it to the new field. I also rename setReleaseNote to setNote. rootLayout, secondaryText and mReleaseNote stay as they are.

The rename forces ReleaseNoteItemBindingImpl to follow. It has to override setNote, and its variable dispatch for id 11 has to call setNote. BR gives 11 to both downloadLink and releaseNote, so that shared id stays untouched. In the same class, markAllDirty becomes invalidateAll. Callers that use titleText or setReleaseNote, probably the release notes adapter, still need a look. A test should check that setting variable 11 stores the note and marks it dirty, and that txvTitle is the view passed in as the title.